The country picker no longer compiles because the `Country` model's ISO-2 code accessor has been renamed to `getISO2_CODE()`. Picking a country must still report its ISO-2 code through `onProgress` with kind 0 and then dismiss the dialog. This needs to work from both the picker dialog and the list dialog.

When a country row is tapped, `CountryViewHolder` looks up the `Country` at the clicked position in the adapter's items. It passes that country's two-letter code to the progress listener with kind 0 and dismisses the dialog. This happens in two places, once for `countryPickerDialog` and once for `countryListDialog` through `listAdapter5`. Both still call `getIso2Code()`, which no longer matches the accessor on `Country`.

I'm renaming both call sites to `getISO2_CODE()` rather than adding a forwarding `getIso2Code()` back onto the model, because that would keep two names for one value. The null checks, casts, dismiss calls and the kind argument stay as they are. Other branches in this file and other classes probably read the code too and still need a look. A test should check that tapping a row in either dialog sends kind 0 and the expected ISO-2 string, and then closes the dialog.